The update check that fetches the Android update text file leaks its HTTP connection and input stream whenever a request fails partway, and retries are silent. Failed attempts should always release their resources, leave no partial result behind, and print the error for diagnosis.

Right now the retry loop declares `connection` and `input` inside the `try`. The only cleanup is `connection.disconnect()` at the end of the success path. If `openConnection`, `getInputStream` or the read loop throws, the catch block can't reach either object. It just sleeps 1000 ms and decrements `retry`, so every failed attempt, up to three, leaves a socket and stream open. The exception is also swallowed. And `result` probably keeps whatever lines were appended before the failure, so a retry could build on a half-read body.

I'll move both declarations above the `try` so they start as null. A `finally` block will close `input`, ignoring an `IOException` on close, and disconnect `connection` if it is non-null. That covers success and failure alike, which is simpler than adding cleanup in each branch. I'll keep the existing disconnect in the success path, since a second disconnect should be harmless.

Closing the `InputStreamReader` also closes the stream under the `BufferedReader`, so the wrapper doesn't need its own close. In the catch I'll reset `result` to an empty string and print the stack trace. I still need to check that `IOException` is imported in this file.

A test should make the read fail midway and check two things: the stream gets closed, and the method returns an empty string once all retries are used up.